The live room background reset logs its "resetBgLiveRoom" messages through the miniGame2 logger channel instead of the regular mini-game channel. These messages should go to the standard mini-game log, so anyone filtering mini-game logs sees background decisions alongside the related entries.

When the live room background is reset, there are two logged paths. One applies the configured background of a LiveMiniGameInfo and logs "resetBgLiveRoom gameBg=" plus the URL. The other, when dynamic backgrounds are enabled and the effect info qualifies, initialises the Walrus effect view and logs "resetBgLiveRoom PagDynamic". Both call LiveRoomLogServiceProvider.Companion.getMiniGame2(). That is the wrong channel: these messages concern the mini-game/background flow and belong in the main mini-game log, and getMiniGame() is the accessor for that.

The fix swaps the accessor at both call sites and leaves the message text, the conditions and the loadLiveBackground calls as they are. Before making the change I still need to confirm that getMiniGame() exists on the companion and returns a logger with the same d(String) method. I should also look for other getMiniGame2 call sites in this background path. There is no practical unit test here. A manual check that both messages show up under the mini-game tag is enough.